Tapping a goods row in a store's goods list opens the spec popup, but the popup does not get that item's specs, because GoodsItem drops the spec list it is built with. The popup's image link is also missing the app's base address. The popup should show the tapped goods' own specs and picture.

GoodsItem's constructor already receives a List<SpecItem>, but its doc comment says the spec list is not read, and nothing stores it. So when ItemClickListener fills the activity before calling showSpecPopup, it can set detailUrl, goodsId, priceValue and imageUrl, but there is no spec list to hand over. The popup then has nothing for the tapped row. The fix I prefer is to keep the list in a field, expose it through getSpecs(), and drop the "not read" note from the comment. The constructor already takes the specs, so this beats fetching specs again when a row is clicked.

In the listener, I set activity.specItems from getSpecs(). I also prefix imageUrl with the same base that detailUrl uses, since it is currently passed as a bare path. GoodsDetail gets a matching specs() accessor. The list is stored as given, so a null or empty list reaches the popup unchanged. Whatever reads specItems still needs a look to see whether it copes with that. A test should tap a row, check that the popup lists that row's specs, and check what adding to the cart writes into the local goodsList table.